When the filter screen is showing the store section, it registers property-change listeners on the product list view model's sort state and inventory condition, and it never removes them. After the filter view is torn down, those listeners stay attached to the longer-lived view model. They keep reacting to later changes and keep the dead fragment reachable. The listeners should stop when the fragment's view goes away.

Right now, for FilterSectionType.STORE, FilterFragment builds a StoreSelectionListener on productListViewModel.sortState and an InventoryConditionListener on inventoryCondition. It passes both straight into addOnPropertyChangedCallback and keeps no reference, so there is nothing to remove them with later. The comment even says they update the store filter "for as long as the callbacks stay registered", which in practice means forever. Both listeners hold `this`, so the view model retains the fragment. Each view rebuild also adds another pair, and every pair fires on a change.

I'll hold both listeners in local values and register an RxJava `Disposable.fromAction` that removes them, then add it to the fragment's existing `disposables`. This reuses the teardown the fragment already has instead of bolting on a separate list like the one used in CartAddedBottomSheet. FilterBottomSheet takes the same approach. I still need to confirm that `disposables` is cleared rather than disposed in the view teardown. A disposed composite would immediately dispose anything added after a view rebuild, and that would drop the listeners right away. A test should recreate the view, change sortState or inventoryCondition, and check that the store filter updates exactly once. After the view is destroyed, it should check that neither listener fires.